The Back key does not behave consistently. From a screen opened from the main menu, Back should close that screen and return to the map, and only Back on the map should end the app. Today, a list drawn over the map can take the whole app down, and a dialog's Back runs its cancel handling before the dialog is closed. A yes/no question can also stay on screen after it is answered. A long-press on a row should open that row's menu even when the row has no entries of its own. Without this, users lose their place or end up under stale dialogs.

Back is handled in three separate places today. ChoiceDialog and MenuDialog override onKeyDown. On Back they report the cancel item to the listener and then fall through to super.onKeyDown, so the default dismissal runs after the listener has already reacted. If the listener shows the next screen, the old dialog closes afterwards, and it is unclear which one the display then treats as current. A ChoiceList shown over the map without its own Dialog has no Back handling of its own, so the key reaches the Activity's default onBackPressed and finishes the app. MessageDialogs.showConfirm also hands the caller's listener straight to the Alert, so nothing dismisses the question once it is answered.

I want one rule: Back first closes what is on top, then reports cancel. For ChoiceDialog that means dismissDialog, then the owner's cancel report, then return true. I am putting that report in a new ChoiceList.back() so the Activity can reuse it. For MenuDialog I route Back through the existing negative-button path, ConfirmClickListener with BUTTON_NEGATIVE, instead of copying its logic. The Activity's onBackPressed calls back() when the current host is a ChoiceList with no real Dialog, and otherwise keeps the default behaviour. For showConfirm I wrap the listener so that it dismisses the Alert before passing the answer on. That keeps every existing caller unchanged. The other option was to make each caller dismiss the question itself, which is easy to miss.

The long-press path in ChoiceList.handleItemClick only opens the context menu when the row collects items. A list that offers type-1 commands, such as the settings Reset, never gets a menu. I am widening the condition to include the case where getItemsOfType(1) is non-empty. The single-candidate shortcut then has to become menuSize == 1, because with zero row items and type-1 commands the old <= 1 check would call firstElement on an empty vector. The existing note that this branch does not check the listener for null still holds. In MenuDialog's focus lookup, focusedView can be null when no view has focus, so I add a null guard before getParent.

There are some edge cases to watch. Back on a dialog must not finish the Activity, so both dialog handlers return true. Back on the map with nothing current must still end the app. A list that owns a real Dialog is left to that dialog's handler, which is why the Activity checks that the dialog is not an android.app.Dialog.

The tests should drive real user paths instead of calling internals. In UiLayerTest I keep the built activity in a field and add a static back(app) helper. It sends a key-down and key-up Back to the current Dialog if one exists, otherwise to the Activity, then idles the looper. A static pickContextMenu(title) helper finds the entry by title in the latest AlertDialog's list and clicks it. EngineTest needs pickContextMenu and MapsListTest needs both helpers, so they must be static and package-visible. EngineTest's reset check can then use a long-press, Reset and Yes instead of building ConfigScreen by hand, and MapsListTest can check that Back closes the maps list after the help link.

The main test walks several main-menu entries. For each one it asserts that a screen is current, presses Back, and asserts that nothing is current and the app is not finishing. A final Back on the map must finish the app. A second test long-presses a track row and expects a TrackSaveTask. A third test answers the delete question with the positive button and asserts that the question is no longer showing. It then presses Back until nothing is current, checking that the question never comes back as current. This replaces the old test that called showConfirm directly.